The add-card bottom sheet asks for a card number and an expiry date, but the card we need to register is identified by a card ID together with a CNP (personal numeric code). Update the sheet so its two input fields collect those values instead, so the app gathers what registration actually requires.

The binding class AddCardSheetBinding exposes two EditText fields, cardNumberInput and expiryInput, next to the confirm button, overlay, handle and text views. Those names come from the view IDs in the sheet's layout, and they reflect a payment-card form, a card number plus an expiry date. What we need is a card ID and a CNP, so the fields and what they mean have to change. Just relabelling the existing views would leave the binding names misleading for anyone reading the calling code. So I rename the views to etCardId and etCnp, and the binding's fields, constructor parameters and assignments follow. The other views stay as they are.

Because the binding follows the layout, the matching change is in the layout XML. The view IDs become etCardId and etCnp, and the hints and input types probably need updating too, since a CNP is numeric. Every caller that reads cardNumberInput or expiryInput, likely the fragment or dialog that shows the sheet and its validation code, has to switch to the new names or it won't compile. A test should check that confirming reads both new fields, and that errorText shows when either one is empty.